The Javadoc and inline comments in the paged list fragment say the adapter, the recycler and the mainActivity reference are set in onCreate. The setup actually happens in onActivityCreated. The comments also call the host MainActivity, but the cast is to MainActivityENQvS. Anyone reading the class-level notes, the null-safety remarks on resetCount and hasMore, or the field docs gets the wrong idea of when these fields become usable. The comments should name the real lifecycle method and the real host class. Behaviour should not change.

Several comments in this class tie its state to onCreate, but the wiring happens in onActivityCreated. That override calls super.onActivityCreated, assigns mainActivity by casting getBaseActivity() to MainActivityENQvS, and then builds the AppListAdapter. The comments that are wrong are the class Javadoc, the field docs on recycler and adapter, the note on resetCount about the adapter being null, the explanation inside hasMore about the assignment order, and the Javadoc on onActivityCreated itself, which says it wires the list "during onCreate". The comment beside the cast also says it throws if the host is not a MainActivity, which names a class the code does not cast to.

The fix is to correct the text, not to move the setup. Moving the initialization into onCreate would make the comments true. But in onCreate the host activity's view hierarchy may not exist yet, and the recycler is looked up from the host, not from this fragment's layout. onActivityCreated is the point where that lookup makes sense, so the documentation should follow the code. The hasMore comment must keep its claim about ordering: mainActivity is assigned before adapter inside onActivityCreated. That order is what lets the null check on the adapter short-circuit safely. The example in that comment stays as it is: 40 loaded and 32 shown gives true, 32 and 32 gives false.

Other files repeat the same kinds of mismatch, so I'm fixing them together. The subclass comments refer to appInfo.catalog, to fetchNext and to a method d(), where the code uses mainActivity.dataLoader.items, refreshData and onActivityCreated. The favorites fragment talks about hasMore and dataPanel where the code uses hasMorePages and adapter, and it says JsonHelper where it uses Gson. The splash activity comments say MainActivity. The banner base doc lists onStart and isFailed, and those still need a check against the abstract methods it actually declares. Other comments across the project probably name onCreate or the wrong activity as well and deserve a search.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the build still compiles. If there are any lifecycle tests, they should still show that resetCount and hasMore are harmless before onActivityCreated and correct after it.